The observer inside ObserverAdapter forwards insert, change and remove events to the RecyclerView adapter through the methods a0, c0 and U. These names are unclear and do not match RecyclerView's public notify API. Callers should get ordinary notifications, so the adapter can be read and maintained against the standard library.

The inner observer class in ObserverAdapter maps its own callbacks onto the enclosing adapter. In itemsInserted it calls a0(index, count). In the per-item branch of the change callback it calls c0(item) for each item. In itemsRemoved it calls U(position) for each position. From the arguments these are probably range-insert, item-changed and item-removed. Because the names are unclear, nobody can check that, and a RecyclerView update could silently break them. The change branch already calls notifyDataSetChanged by its real name, so the other calls should be brought into line with it.

I'll swap each call for the public method it most likely stands for: notifyItemRangeInserted, notifyItemChanged and notifyItemRemoved. The arguments and the loop structure stay as they are. Other files probably call the same unclear methods and should get the same treatment, and any local definitions of them still need a look. A test with a mocked data observer should check that insert, change and remove reach the adapter at the right positions.